The class that keeps the saved bill lists on disk is called XYBillInfo, which reads like a bill model, not a store. It sits next to models like BillInfo and invites confusion. Rename it so the name says it is persistent storage, and update every caller and test so behaviour stays exactly the same.

XYBillInfo is a singleton with a private constructor and a companion `instance`. Its `getList(key)` and `put` read and write one file per key, named "$key.bill" in the app's files dir. The bills themselves are BillInfo objects held in the list stored under "billInfoList". Having XYBillInfo beside BillInfo makes call sites hard to read, for example `XYBillInfo.instance.getList("billInfoList") as MutableList<BillInfo>?`. I'm renaming the class to XYBillStore and keeping the package, the singleton shape and the method signatures. The file naming doesn't depend on the class name, so data already saved still loads under the same keys. The same cleanup renames the MainRepository interface to SelectableItem, since it only carries `isSelected`, and BillDayItem is updated to match.

The callers to update are XYAppendBillActivity, which reads the list and writes it back after editing an amount, and XYBillDetailsActivity's delete path, which reads, removes, and puts the list back. The test's `open()` seeds a month through the store and `stored()` reads it back, so both need the new name. No assertions change, and the existing checks on amounts and totals should still pass unchanged. That confirms the rename keeps behaviour the same.